The camera binding code in CameraTask wraps its state-change callback in LambdaObserver. That class is being consolidated into a shared observer dispatcher used across the presentation layer. The camera task should use the consolidated class so binding and state observation keep compiling and working as before.

CameraTask binds the camera to a lifecycle owner, reads the camera state LiveData, and observes it with the owner's lifecycle. The observer is a LambdaObserver built with the tag 8 and the onStateChange callback. After that it sets bound to true. The observer class appears to be a small multiplexing wrapper that picks its behaviour from an integer tag. It is probably being merged or renamed to ObserverDispatcher, like the similar renames elsewhere in this change set.

I'll swap the import and the one constructor call, and keep the tag 8 and the callback exactly as they are. I should check that ObserverDispatcher's case 8 does the same thing LambdaObserver's did, because a different tag mapping would quietly break camera state handling. I also need to find any other users of LambdaObserver. A test should confirm that a camera state change still reaches onStateChange, and only while lifecycleOwner is active.